The circular status gauge misbehaves when interrupted. A new value set mid-animation lets the old animation keep running and fire its completion listener, so callers hear about a value that was replaced. Calling reset during an animation leaves the gauge drawn at the old target instead of empty. Both cases should behave predictably: only the latest listener fires, and a reset gauge shows nothing.

Right now, when setValueAnimator starts a new animation, it only nulls the mProgressAnimator reference. The old ValueAnimator keeps running, keeps updating the angle alongside the new one, and still fires its listener when it ends. Before dropping the old animator, I'll strip its listeners and cancel it. Removing listeners first matters because cancel() still fires onAnimationEnd, and a replaced listener shouldn't hear it. The javadoc needs to say the listener is also skipped when a newer call replaces the animation. The attribute array is never recycled, so I'll add a.recycle() after reading the drawables.

For resetAnimator, end() jumps the animation to its final value. That fires an update that probably undoes the cleared angle, leaving the wedge at the old target. cancel() stops where it is and still fires onAnimationEnd, so a pending listener still gets its completion, which reset keeps promising. Tests should check two things. After an interrupted 50-to-80 change, the sweep should settle at 80% (288°) with only the "80" listener called. A reset during an animation should leave a sweep of 0 and still report "50" as completed.